Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 5, 3 and 24. A reader has to remember which Android release each number stands for, so the intent is easy to misread. These checks should name the release they guard against, and their runtime behaviour must stay exactly the same.

In this activity, three dialog-showing paths guard against a destroyed activity by testing SDK_INT >= 17 before calling activity.isDestroyed(). The comment above each check already says isDestroyed() requires API 17. The number itself carries no meaning, though, and lint and readers both do better with the named constant. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I replace the literal with that constant and keep the >= comparison and the isDestroyed() short-circuit as they are. Every level has a matching constant: 3 is CUPCAKE, 5 is ECLAIR and 24 is N. That keeps the behaviour identical, which matters because these guards decide whether a dialog is shown on a dead activity.

The same pattern appears elsewhere: the course-process callbacks, the login click listeners, LoginActivity and SubjectPopupWindow. I change those in the same pass so the codebase stays consistent. No new logic means no new tests. A quick check that the compiled comparisons resolve to the same integers, and that the dialogs still skip when the activity is destroyed, is enough.